In DestinationGraph, two local names make the code hard to read. In equals the parameter is called obj. The name it is used twice, once for a plain Iterator over this graph's nodes and once for the GraphIterator in the child-matching loop. That makes it easy to confuse the two loops when reading or reviewing. The parameter and iterator locals should get names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is being made across related classes.

Today equals takes its argument as obj. It returns true when the argument is the same instance. Otherwise it requires a DestinationGraph that passes super.equals, then compares the node counts and startId. Finally it walks this graph's nodes through an iterator named it, checking that each node equals the other graph's node looked up by matcher.id in SparseArrays. The later matching loop reuses the name it for a cast of the graph's iterator to GraphIterator. It calls hasNext and next on that iterator and skips the child that equals lastVisited.

The need is naming only. The two uses of it point at different kinds of iterator in different methods, and a reader searching for it sees both. I'll rename the equals parameter to other, the node iterator to nodeIterator, and the loop's cast to childIterator. Each name then says what it holds. I'm keeping the cast to GraphIterator inside the loop and the existing control flow as they are. This is a rename only, and restructuring the loop would widen a change that is meant to be zero-risk.

Nothing else in the file has to follow, because these are locals and a parameter name, which callers never see. The comments about node order not being compared and nested graphs searching downward stay true. Existing tests on graph equality and destination matching should keep passing unchanged, and that is what I'd rely on. The points worth keeping pinned are that equality ignores node order, and that matching skips the lastVisited child.